The settings accessor for "does Back from the viewfinder stop the camera" is called debugToRMS, which has nothing to do with what it controls. Readers of the settings and viewfinder screens are misled. I want it named for the behaviour, with stored settings unaffected.

Right now SettingsManager exposes setDebugToRMS and getDebugToRMS. They read and write the "stopFinder" key as "true"/"false", and per the comment that key defaults to "true". The only meaning the value has is in ViewFinderScreen.fireLeftCommand, which calls LocalModel.stopViewFinder when it is true, and in SettingsScreen, which toggles it and reflects it in stopFinderBox. The name and javadoc say "debug to RMS", so anyone reading a caller guesses the wrong purpose. I'll rename the pair to match the key and describe the actual behaviour in the docs.

I'm only renaming. The storage key and the "true"/"false" encoding stay as they are, so settings saved before the rename still load with the same meaning. Changing the key would quietly reset users' preference. Both callers in SettingsScreen and the one in ViewFinderScreen need updating, and other callers probably exist and need a search. In the same spirit I'm renaming ViewFinderScreen's snapSettings field to snapMode, which matches setSnapMode. A test should save through setStopFinder and confirm that getStopFinder round-trips both values and that the "stopFinder" key still holds "true"/"false".